In class b_2, two local names are misleading. The loop index in the method that looks for the "VAST" node is called `s`, where `i` is the usual choice. The cast request in `a(...)` is misspelled `vastNedia`. These should read clearly, matching the naming cleanup going on across the project. Behaviour must stay exactly the same.

The first method walks `doc.getChildNodes()` and returns a new `a_2` wrapping the first child whose node name equals "VAST". It uses `s` as the loop counter, which reads oddly. I'll rename it to `i` in the loop header, the comparison and the constructor argument. In `a(...)`, the request is cast to `d` and stored as `vastNedia`, which is a typo for "media". I'll rename it to `vastMedia` at the declaration and at its single use, `new URL(vastMedia.f())`.

Both are local variables, so nothing outside the method depends on these names and no callers need to change. The class name, the other identifiers and the constructor arguments (`META_DATA`, `false`, `BOTH`) stay as they are. I'll leave them alone rather than widen the scope. This is a pure rename, so the existing behaviour is what any test should confirm. The first "VAST" child is still the one returned. `MalformedURLException` still propagates when `f()` gives an invalid URL.